The barcode-registration fragment's camera permission flow does not fit together: the fragment calls the request and result helpers with itself as an argument, but the helpers are declared for a different receiver type. Tapping the camera button should ask for camera access and attach the scanner navigator once access is granted.

The helpers are extensions on CameraScreen. The request helper checks the camera permission through `activity` and calls `attachNavigator()` when it is already held. When a result comes back with `cameraRequestCode` and every permission granted, they also call `attachNavigator()`. IxnoRioFragment, however, calls `requestCameraPermission(this)` and `handleCameraPermissionResult(this, requestCode, grantResults)` as if they were plain functions taking the fragment. Those calls cannot resolve against extensions on another type. I could make the fragment implement CameraScreen, or turn the helpers into functions with a fragment parameter. But the fragment is the only caller and owns `attachNavigator`, so I will make IxnoRioFragment the receiver and switch both call sites to receiver-style calls. I still need to confirm that `attachNavigator` and the permission-request path resolve on the fragment.

The same fragment has other mismatches that I will fix while I am in it: `error.code`, `showAnonymousResult` and `isKeyboardOpen`. A test should pin down that a granted result with the camera request code attaches the navigator. A denial, or a different request code, should leave the screen untouched. It is worth checking how `verifyPermissions` treats an empty grant array.